Text-drawing calls across the game's UI pass bare integers as the alignment argument: 1 where text should be centred, 8 where it should be left-aligned. This happens in pause-menu button labels, the level-complete stats, the objective box, the dialogue boxes, customer feedback and order text, garden order counts and potion attribute labels. Nobody reading these calls can tell what the numbers mean without looking up libGDX internals, and the literals are easy to get wrong. The code should state the alignment by name, and the visible layout of every screen should stay exactly as it is now.

In LevelController, every multi-line text draw goes through BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap), and the halign argument is the literal 1. That covers the pause button names, which a comment says are centred in the sprite at 60% of its height, the three stat blocks on the results screen, the tutorial objective box, and the header and body text of the dialogue box. In libGDX's Align constants, 1 is center and 8 is left. So these calls already centre their text. They just don't say so. The other classes do the same thing through GlyphLayout.setText, with 1 in some calls and 8 in others.

The problem is readability, not behaviour. A bare 1 or 8 says nothing about intent. The only hint is the pause-button comment that calls the names "centred". Someone editing these calls could type 2 expecting right alignment, when 2 is actually Align.top. Naming the constant also makes mistakes easy to spot in review.

I'll replace each literal with the Align constant it already equals. Each 1 in LevelController becomes Align.center, which keeps the rendering identical. That file needs a new import of com.badlogic.gdx.utils.Align. I considered defining local int constants in each class, but that would duplicate what libGDX already provides and would drift between files. Using Align directly is the conventional approach. I'm not changing any coordinates, target widths or wrap flags. Those stay exactly as they are, so line breaks and positions don't move.

The same replacement has to happen in the sibling classes. In CustomerController, the feedback messages, the timer text and the order text move from 8 to Align.left, while the customer names and the order title move from 1 to Align.center. GardenScene's order count moves from 1 to Align.center. PotionScene's attribute label moves from 8 to Align.left and needs the Align import. CustomerController and GardenScene probably have the import already, or can gain it if not. One edge case is worth checking: the right-aligned customer name under the feedback message. It may use its own literal. If it does, it should become Align.right, and I should confirm its current value before mapping it. I should also search for any other draw or setText calls that still take a numeric halign, so the cleanup is complete rather than partial.

Since behaviour shouldn't change, the main check is that every replacement constant has the same int value as the literal it replaces: Align.center is 1 and Align.left is 8. A small unit assertion on those values is cheap, and so is a visual pass over the pause menu, the level-complete stats, the tutorial objective and dialogue boxes, the customer order and feedback panels, the garden order count and the potion attribute bar. Every one of them should render pixel-for-pixel the same as before.